In the image picker grid, when the selection limit has been reached and I tap an already-picked picture to unpick it, the checkbox clears but the finish button keeps showing the old count. The button should show the real number picked, such as "确定(0)".

In ImageGridAdapter, the click path that handles an already-selected item sets isSelected to false, swaps in the unchecked checkbox image, decrements selectTotal, removes the path from getMap() and returns. It never calls textcallback, and the existing comment says so: unlike the toggle branch, the text callback is not told of this decrement. This branch is probably the one taken when the limit is reached, so with a limit of 1 the button text stays stale after an unpick. The fix I want is the one the toggle branch already uses: call textcallback.onListen(selectTotal) right after the decrement, with the same null check. I will also update the comment so it no longer says the callback is skipped.

The test should build an album of two pictures with a limit of 1. It taps the first picture twice, once to pick it at the limit and once to unpick it, then checks that btn_finish reads "确定(0)".